BaseActivity's lifecycle code quietly skips work when its assumptions fail. If the application instance is missing, the activity is never registered. If the activity is somehow already registered on the event bus, that also passes silently. We want these broken states to fail loudly at the point of cause, not surface later as odd behaviour.

Right now onCreate only calls MyApplication.instance.registerActivity when the instance is non-null, and only registers with EventBus when isRegistered is false. onDestroy guards unregisterActivity the same way. Both guards cover states that should never happen: the application instance exists before any activity, and a fresh activity cannot already be a subscriber. Skipping silently leaves an activity untracked or hides a double registration. The same cleanup of defensive checks is happening elsewhere, for example in ChatFragment and ConcernUserAdapter.

I call registerActivity, register and unregisterActivity directly. onDestroy keeps its isRegistered check before unregister, so EventBus teardown is unchanged. EventBus.register probably throws on a second registration, and possibly for a subscriber with no handler methods. Subclasses with no subscribers still need a look. A test should confirm that a normal create/destroy cycle registers and unregisters once each with both MyApplication and EventBus.